When `ExecuteScriptParallel(...)` is given a small core factor, the computed thread count can round down to zero, so the parallel run fails to start. Separately, if a script task throws, waiting for results leaks the executor. Parallel execution should always get at least one thread and always clean up.

The thread count is `processorUsage` multiplied by the first comma-separated value from inside `ExecuteScriptParallel(`, then rounded with `roundToInt()`. A factor small enough relative to the core count, say 0.1 on four cores, rounds to 0. A fixed pool of zero threads is probably rejected, or at best never runs anything. Clamping the result with `coerceAtLeast(1)` keeps the user's factor and only fixes the degenerate case. I'd rather do that than reject small factors, because a user asking for "a little parallelism" still expects the scripts to run. A zero or negative factor also lands on 1, which is lenient but sane.

In `getCollectiveResult`, `future.get()` throws ExecutionException or InterruptedException when a task failed or the wait is interrupted. The `executor.shutdown()` call after the loop is then skipped, and the pool threads are left alive. I'll wrap the loop in try/finally so shutdown always runs. The early break on a non-zero result stays as it is.

Tests should check two things: a tiny factor still yields one thread and runs every id, and a throwing task still leaves the executor shut down.